VideoActivity holds its lecture list as a raw List and builds it as a raw ArrayList, so nothing at compile time says the list holds Tip items. It also calls the lecture adapter through a method name that no longer matches the shared adapter API. The wanted outcome is a typed lecture list and an activity that compiles against the current adapter.

Right now VideoActivity declares `lectures` as a raw `List` and initializes it with `new ArrayList()`. Later it assigns `lectureList.getOptions()` to it and casts `lectures.get(0)` to `Tip` to read the video path with `getExtra()`. Raw types hide what the list holds and cause unchecked warnings. The adapter is loaded with `lectureAdapter.setLectures(...)`. The same kind of work is underway elsewhere in the project. CourseActivity is being typed with `List<Lesson>` and `List<Category>`, and SearchTextWatcher now calls `setItems` on its adapter. So LectureAdapter probably has a common `setItems` now, and `setLectures` needs to become `setItems` here, or the build breaks.

I'll type the field as `List<Tip>` and build it with `new ArrayList<Tip>()`. I'll leave the `(Tip)` cast alone for now, because it is harmless. I still need to check that `Question.getOptions()` returns a list that fits `List<Tip>`. Behaviour stays the same. The new CourseDetailTest checks the intent that starts VideoActivity with a "list" Question and reads `getOptions().get(pos).getExtra()` from it, which pins down what the list holds but never runs VideoActivity itself.